The logistics loading code is hard to read. Its parameters and locals carry long generic names like paramLogisticItemClickListener, localLogisticsResult and localException. The runnable that shows the server's failure message is named as if it retried the request. Clearer names are wanted, with behaviour unchanged.

Right now LogisticLoadTask takes the click listener through a constructor parameter named paramLogisticItemClickListener. In run it fetches the logistics with ApiClient.getLogistics into localLogisticsResult, dismisses the loading dialog and posts a LogisticResultUpdater. It catches into localException. None of these names say anything a reader needs. The neighbouring classes have the same problem. LogisticItemClickListener uses paramWeShopLogisticView, paramList and paramListItem. LogisticRetryRunner is documented as showing the failure message, not retrying, so its name misleads. I rename to listener, result and e here. I rename view, items and item in the click listener. LogisticRetryRunner becomes LogisticFailedRunnable, and its construction site in LogisticResultUpdater follows.

This is purely a naming pass, so control flow in run stays as it is. The existing comments about where the dialog is dismissed and about re-posting from the UI thread describe separate concerns. They still need their own look. The constructor parameter now shadows the field, so the assignment must keep the this qualifier. Any other references to the old runner class name also have to move with it. There is no new behaviour to test. A build, plus a quick check that a failed and a successful logistics load still behave as before, is enough.